Across the codebase, including WebViewFragment's splash handling, several methods build log message strings into local variables and then never use them. This is dead code that clutters the logic and costs string building for nothing. These unused locals should be cleaned out without changing any behaviour.

In WebViewFragment, three local strings are built from TAG2 plus a label, and in onPageFinished the page URL is appended too. They are showImageLog, pageStartedLog and pageFinishedLog. None of them is ever passed to a logger or read again. The splash handling next to them is real behaviour: adding splashImage, showing it in onPageStarted once ServiceLocator.getInstance().init() succeeds, and hiding it in onPageFinished unless statisticsTag contains "消消乐" or "答题". That logic has to stay exactly as it is.

I could wire these strings into a real log call instead. But nothing consumes them now, and other classes have the same leftover pattern. Examples are AdCache, ServiceLocator, MultiAdLoader and ZenvaRioManager. So I'll delete them throughout. String concatenation has no side effects here, so removing them can't change behaviour. In spots like AdLoaderImpl I'll drop only the unused local and keep strings that are still referenced. A compile with unused-variable warnings checked is the real test. I don't expect any behaviour test to change.